The mic PK confirmation in the room basic settings dialog reads and writes its "accepted once" flag through an unclear utility accessor, `e0_2.b().g`/`.p`. Nobody reading it can tell that it is plain shared-preferences storage. The code should use the recognisable preferences utility instead, with the same key and the same behaviour, so the flag logic is easy to follow and maintain.

Today, when Mic PK is not open, the dialog checks whether the "isMicPk" string is empty. If it is, the dialog shows CommonConfirmWhiteDialog. On confirmation it stores "1" under that key before it calls enableCharismaShow, so the prompt is skipped next time even if enabling fails. The storage calls go through `e0_2.b()` with single-letter methods. From context, `g` is a string getter and `p` is a string put. I'll switch these to SPUtils.getInstance().getString and put.

I'm not adding a wrapper or changing the key. The value must stay in the same default preferences store so users who already accepted aren't prompted again. That depends on SPUtils.getInstance() resolving to the same store `e0_2.b()` used, which I should confirm. The gift toast queue and the local music scan callback use the same accessor, so they get the matching SPUtils and LogUtils swaps, and I should check the rest of the project for leftover uses. A test should pin down two things: the confirm dialog appears only while "isMicPk" is empty, and accepting writes "1" before the enable request.